The settings summary string for CaiXiangSetting includes the user's actual phone number and password, so they can appear wherever that summary is logged or printed. Those two values should be hidden, while the summary still shows whether each one is set.

The method builds one summary string by joining every field of CaiXiangSetting: isFirstTimeEnter, afterCalling, mode, isMatch, and so on. Among them it appends this.phoneNum and this.password as they are. The string is probably used for debug logging, so the user's credentials end up in plain text in log output. I want to keep the summary useful without showing those two values.

I could drop the two fields from the string completely. But knowing whether a phone number or password is stored is often what a debugging session needs. So I print the literal "null" when the field is null and "***" otherwise. An empty string therefore also shows as "***", which is fine. I leave every other field and its order as it is. A test should set both fields and check that the output has "phone_num=***" and "password=***" and never the real values. With the fields set to null, the output should read "phone_num=null" and "password=null".